When two different drugs, or the same drug on different dates, are given reminders at the same time of day, the later reminder silently replaces the earlier one. Each drug, date and time should keep its own alarm, so no dose reminder is lost.

Right now the PendingIntent for a reminder uses a request code made only from the time of day: 446 plus selHour times 60 plus selMin. With FLAG_CANCEL_CURRENT, any later alarm with that code cancels the earlier one. Alarms for different drugs at 8:00, or for the same drug at 8:00 on different days, therefore overwrite each other. The old comment even says one alarm per time of day, which is exactly the problem. The fix is to widen what makes the request code unique. Date and drug identity must be part of it.

I'll build a string from the drug name in drgName, insdate, and the existing time value, and take its hashCode as the request code. This keeps the code as an int and avoids adding a counter or any stored state. RQCode++ appears nearby, but a running counter would not let a re-scheduled alarm for the same drug and moment replace its earlier copy. The hash approach does allow that, because identical inputs give the same code. Collisions between distinct strings are possible but unlikely.

Edge cases: the hash can be negative, which is fine for request codes. The drug name is taken raw from the text field, so trailing spaces would give a different code. Whatever code cancels these alarms elsewhere probably has to use the same formula, and that needs a look. A test should schedule two drugs at one time, and one drug at one time on two dates, and confirm that both alarms stay pending. It should also confirm that re-scheduling the same drug at the same moment still replaces the earlier alarm.